Starting a new script run in the query window no longer lines up with how the query panel now holds its result views and its query executor. The task still reaches for the panel's old views and executor and disposes them. As a result the window is not cleanly reset between runs. Before each run, the previous results, explain output, history and script lists should be emptied and the previous executor let go. Only then should the new run's executor take its place.

Right now `ScriptExecutionTask.run` records the start timestamp in `elapsedMillis`. It then disposes four view fields on `owner.queryPanel` (`resultsView`, `textView`, `gridView`, `pivotView`), calls `clearResults()` on the panel, disposes the panel's `executor` and installs `owner.executor` in that field. The panel's members have been reorganised, and the related table-model types elsewhere were renamed in the same way. The members this task needs are now `resultsList`, `explainViewer`, `historyList`, `scriptList` and `resultsQuery`. Each view offers `clearResults()` and the executor slot offers `releaseResults()`, so the old calls no longer match.

I am keeping the structure as it is and only pointing each step at the current member. Each view is null-checked and then cleared, not disposed. Clearing keeps the same components alive for the next run instead of tearing them down. The order stays the same: views first, then the panel's own `clearResults()`, then release the previous `resultsQuery`, then assign this thread's executor to it. The class comment should say this. The inline note that says the old views are "disposed" before the results are cleared is now a little off, and I may reword it.

Edge cases are mostly about state that is absent. Any of the four views, or `resultsQuery`, can be null on the first run, so every guard has to stay. I should still check that `owner.executor` is never the same object as the one being released. A test should run two scripts back to back and confirm three things: each view was cleared, the first executor was released exactly once, and `resultsQuery` now holds the second executor. It should also show that a panel with all views null does not throw.